On the OTC sell screen, the confirm button can become enabled when it should not. If the fee quote fails with an error other than the specially handled codes, the tip is hidden and confirm may light up with no valid fee shown. The card-index guard also lets an out-of-range selection through. Also, after the bank list reloads, the selection is not reset to the first card shown. Confirm should stay disabled whenever the fee or card selection is not valid.

Today `requestFee` and `canSubmit` both guard with `bankInfoList.length() < selectedBankIndex`. That is off by one: when `selectedBankIndex` equals the length, the check passes and later code probably reads a card that does not exist. The check should be `<=`. Also, when the bank list loads and is non-empty, the first card is displayed but `selectedBankIndex` is left as it was. If the previous index pointed past the new list, or at a different card, the displayed card and the one used for the fee and submission disagree. I reset the index to 0 right where the first card is shown.

In the generic failure branch of the fee callback, `showTip(false, 0, true)` hides the tip. `canSubmit` probably treats a hidden tip as "no problem", so confirm becomes enabled after a failed quote. I don't want a new flag. Instead I keep the tip visible with empty text and call `refreshConfirmButton`, so the existing tip-visibility logic keeps confirm disabled, and I still toast through `showError`. I still need to check that `showTip` and `canSubmit` really key off tip visibility. Tests should pin down three things: a generic fee error leaves confirm disabled, an index equal to the list length is rejected, and reloading the bank list resets the selection to the first card.